The ad verification and fetch processes are hard to read and review. Fields and locals have names that say nothing about their role: a field called ad2 sits next to ad, timers are held in aTimer, keys in adKey2 or adkey, and the decoded config is called resultFrom5. The put-in message to ModiViewManage is sent with a bare 80. The behaviour should stay exactly as it is, but every one of these should be named for what it means, so the flow of delivering or retrying an ad is clear to the next person who touches it.

In AdVerifyProcess, ProcessManager sets both ad and ad2 to the same modiAD. Only ad2 is used when an automatic verification succeeds: its load time is refreshed and it is passed to deliverAd. A failed check on an automatic request delivers ProcessConfig.defaultAD if there is one. Otherwise it looks up the ProcessTimer for the tag in aTimer and schedules a retry after RETRY_ALL_TIMERINTERVAL. deliverAd builds a StepMessage and posts ModiViewManage.createMessage(80, info). AdFetchProcess does the same with 80 in two places and uses adKey2 and adkey for the same idea in different branches. None of this logic needs to change. The only problem is that the names carry no intent.

I'll rename ad2 to adToDeliver, because that describes exactly what the success branch does with it. I won't merge it into ad. The two fields hold the same object today, but ad belongs to ProcessBase and other code may depend on it, so collapsing them is a separate decision. The timer locals become timer and the key locals become adKey throughout. In DecodeStep and SaveAdStep, resultFrom5 becomes config, xmlFrom5 becomes xml and res becomes saved. For the magic 80 I'd rather reference a named constant on ModiViewManage than keep a local copy in each process. If that constant doesn't exist yet it has to be added there with the value 80 so the message code is unchanged. The old doc comment on deliverAd says timerKey is set only for automatic delivery. I'll replace it with a plain description of what the method posts rather than carry forward a claim I haven't rechecked.

Because ad2 is a public field, renaming it breaks any caller. ProcessManager assigns it when it builds the verify process, and that assignment must move to adToDeliver in the same change. Any other writer of ad2 still needs a search. The processId cases in SaveAdStep and DecodeStep (1000, 1005, 1001, 1002) stay as literals. The manual check written as true != manual also stays as it is. Rewriting it is harmless but outside the naming goal.

Tests should show that behaviour is the same. On automatic verification success, the ad assigned by ProcessManager is delivered with a fresh load time under message code 80. A manual success delivers nothing. A failure with no default ad reschedules the tag's timer. In AdFetchProcess, a fetched ad is posted only when a timer exists for its key, and a missing key or missing timer still drops the ad.